When a rewarded video fails to preload, the load listener gets an error with code "022" and no message. This happens whether the creative download fails, a download for the same URL is already running, the downloaded file is not a valid creative, or renaming it into the cache fails. Integrators and support cannot tell these causes apart from the callback. Every preload failure should carry a short text that names its cause, while the error code stays the same. Separately, the handler should follow `VASTAd` to its new package, `com.valdetor.video.model`.

Today the handler's MSG_ID_VIDEO_PRELOAD_FAILED case resets the VideoCache and calls onError with AGError("022", (String) msg.obj). Every path that raises that message goes through sendMsg with the enum alone, so msg.obj is null. The comment in that case admits the error text is null for download failures. The download listener has five such paths: onFailed, the same-URL-already-downloading callback, the two invalid-creative branches after FileValidator rejects the file, and the catch around the rename.

The cause is that the failure paths attach nothing, while the receiving case already reads msg.obj as a String. So the fix is on the sending side. Each call becomes sendMsgWithObj with a fixed string: "Download failed", "Already downloading", "Invalid creative file", and "Fail to rename file". I still need to check whether sendMsgWithObj already exists on the handler or must be added alongside sendMsg. The code suggests another route: adding a separate MsgEnum entry per cause, or a different error code per cause. I'd rather not do that. MsgEnum is sent by ordinal, and new entries would shift the ordinals. Every cause also needs the same handling (cache reset, listener error), so splitting the case would only copy that logic. Keeping "022" keeps existing callers' code checks working, and the text alone carries the detail. The comment in the failed case should change to say each failure is sent with its text.

On edge cases, both invalid-creative branches report the same text. One is the case where the target file is absent and the other is where it exists but is invalid. Both failed the same validation, and that is enough for a caller. The rename message repeats the log prefix rather than e.toString(). That keeps the callback text stable and short, and the log still holds the exception. Nothing changes for successful loads or for the cache reset on failure.

The other change is the import. VASTAd now lives in com.valdetor.video.model, which NativeAdVO already imports. VastKeys and VASTPlayer stay in com.valdetor.video.vast. A test should drive a preload to each failure and assert that the listener's error message is the expected string rather than null. This works the same way the existing Robolectric test checks "Empty VastXmlData" and "Invalid creative file name" by idling the main looper. The download paths probably need a stubbed DownloadControl, or a file that fails FileValidator, to reach them.